The ConstraintSet layout code in ActivityInitContentView uses bare integers where it means a side or the parent. It passes 0 for the parent, 3 for TOP and 4 for BOTTOM in its centerHorizontally, centerVertically and connect calls. To tell which edge is anchored to which, a reader has to remember ConstraintLayout's internal numbering. That makes the layout hard to review and easy to get wrong when someone edits it. The other layout classes are getting the same cleanup, so this view should express its constraints with the library's named constants and keep the same visual result.

Right now the init content view builds its layout in code. A spacer is centered both ways on the parent and sized to 5 by 40 dp. Above it sits a vertical stack: openImageView at 30 dp, selectExistingText at 300 by 30, handDrawIcon at 30, and handDrawText at 300 by 30. Each item is centered horizontally and has its bottom tied to the top of the item below. handDrawText's bottom is tied to the spacer's bottom, and there is a 40 dp gap between selectExistingText and handDrawIcon. All of this is written with magic numbers: 0 for the parent, 4 for the bottom side, 3 for the top side. The code runs correctly, but only because those literals happen to equal ConstraintSet.PARENT_ID, ConstraintSet.BOTTOM and ConstraintSet.TOP. A reader cannot check the wiring at a glance. A typo such as 3 for 4 would quietly flip a constraint without any compiler complaint.

The fix is to swap each literal for its named constant: PARENT_ID in the center calls, and TOP or BOTTOM in the connect calls. Behaviour should stay identical because the values are identical. I considered adding local aliases or a small helper that wraps connect, but that adds yet another vocabulary. The library constants are what anyone who knows ConstraintLayout will recognise. The sibling classes (LandscapeImageTextView, PickingImageActivity, RotationPage) are being converted to the same constants. RotationPage already used PARENT_ID in places, so using the constants directly keeps the codebase consistent.

I need to map each literal carefully. The 0 in the centerHorizontally and centerVertically calls is the parent id, not a margin. The last argument of connect is the margin, which is already wrapped in ConstraintTool.dpToPx, and it must stay as it is. For every connect, the second argument is the side on the view being constrained and the fourth is the side on the target, so 4 then 3 becomes BOTTOM then TOP. The handDrawText-to-spacer link is BOTTOM to BOTTOM, and I have to keep it that way rather than "fixing" it to TOP. The dp sizes, the call order, and the comment about k and i all stay untouched. The apply call still happens after every entry is recorded.

Since this is a pure renaming, a test should confirm that the layout does not change. Inflating the view and checking positions after layout would do it: each child's horizontal center should match the parent's, the spacer should sit centered vertically, and each item's bottom should meet the next item's top. The exceptions are the 40 dp gap between selectExistingText and handDrawIcon and handDrawText, whose bottom meets the spacer's bottom. A simpler check is to clone the ConstraintSet before and after the conversion and compare the stored anchors.